The question-option parsing loop stores each option's ContentValues in a variable named cv1. Together with similar names elsewhere, such as gson1 and questionModel1, this makes the sync and session code hard to read. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

In this loop, each JSON object in questionOptionsJsonArray is parsed into a QuestionOptions via Gson. When the result is non-null, its id, options, questionid, isactive, createdon and updatedon go into a ContentValues called cv1, which is then added to questionOptionArrayList. The name cv1 says nothing about what it holds. It reads like a leftover numbered copy of some other cv, so a reader has to check whether that other variable exists. I'll rename it optionCv, which says it is the ContentValues row for one option. I'll do the same kind of rename in the related places: gson1 becomes optionsGson, questionModel and questionModel1 become activeQuestions and question, b becomes randomIndex, and wordListId becomes wordId.

This is purely a rename. The keys, the null check and the order of puts all stay the same, so the list contents don't change. I'll also leave the tempQuestionOptionModel name alone. There is no new behaviour to test. Existing sync tests should still pass, and the code should compile with no leftover references to cv1.